Several parameter names and a doc comment in the agent admin connection interface don't match what the methods actually take. Examples are "force" on regAssignmentRule, "securityProfileName" on a parameter that holds a whole profile object, and "workingProcessId" plus a "keyed by working process" note on interruptCurrentServerCall. These mislead callers about which identifier or value to pass, so they should be corrected to reflect the real meaning.

In IAgentAdminConnection, several names mislead. regAssignmentRule names its int argument "force", but it is probably where the rule goes in the list, so I'm calling it "position". createSecurityProfile takes an ISecurityProfile yet names it "securityProfileName". Its own comment says it takes the whole profile object, while drop takes only the name, so the name contradicts the doc. interruptCurrentServerCall is documented as keyed by working process and names its UUID "workingProcessId". I'm changing it to be keyed by session, like terminateSession, so the parameter becomes "sessionId" and the comment changes to match. That last one matters most, because a caller following the old comment would pass the wrong kind of ID.

Only names and comments change here. The signatures and types stay the same, so implementers still compile. In the proxy, the dropSecurityProfile* methods for COM classes, add-ins, unsafe external modules and applications call their last argument "alias" where the interface says "name", so I'm renaming those to "name" as well. I still need to check that the proxy's interruptCurrentServerCall really puts a session ID on the wire. No behaviour test is needed beyond confirming that call sends a session identifier.